Label generation fails on some unusual inputs. Stripping the application and version from a package member's label throws a NullPointerException when no member handle is given. Reading the number in brackets from a label breaks when a ')' is not the last character, or comes before the last '('. Both cases should give a sensible result instead of crashing.

In makeApplicationAndVersionLessLabel, the early-return guard fires when either packageHandle or packageMemberHandle is null, but it always calls packageMemberHandle.getLabel(). So a null member throws a NullPointerException. The comment only promises the unstripped member label when the package is missing. I'll keep the single guard and have it return null when the member itself is null. Splitting it into two checks isn't needed. Callers may then get null back, so their handling of that probably needs a look.

The bracket-number reader treats a label as numbered whenever it contains any '(' and any ')'. With a label like "a) b (c", the last ')' sits before the last '(', and the substring call throws. With "x (3) y", text after the brackets is wrongly read as a numbered label. A numbered label should end in its closing bracket. So I'll require the last ')' to be the final character. That also keeps it after any '('. An empty label still returns 0 through the '(' check. Tests should cover a null member handle, "a) b (c" and "x (3) y" returning 0, and "name (3)" still yielding 3.